The Facebook adapter still reaches the mediation base classes through Java-style getter calls such as isDemo(), getContextService().getContext() and getSettings(). The mediation base layer now exposes these as Kotlin properties, so those calls no longer fit the shared API. The adapter should use the property form while keeping its demo, privacy and audience behaviour unchanged.

Right now the Facebook adapter reads its state through getter methods. In setup it calls info.isDemo(), and in initMain it calls getContextService().getContext() and getSettings() twice, once for ccpaStatus and once for taggedAudience. The mediation base types now expose these as properties: the new MediationAgent declares contextService, context and isDemo as vals and reads info.isDemo as a property. Probably the adapter's calls no longer match what MediationAdapter and MediationInfo provide. The banner agent and the AdMob adapter need the same move, for example contextService.context, settings.testDeviceIDs and the isEarlyInit override becoming a val.

I only switch the access form to info.isDemo, contextService.context and settings. The logic should stay exactly as it is. Demo mode still returns early with only the demo placement. A ccpaStatus of 0 leaves data processing options untouched, 1 enables Limited Data Use, and any other set value clears them. A taggedAudience of 1 turns on mixed audience. Because nothing changes in behaviour, the check that matters is that the module compiles against the updated base classes. A quick test of demo placement collection and of the CCPA branches would confirm the flags are still read correctly.